In ChangeEmailViewModel, the store subscription created in onStart is never released on onStop. Every time the screen starts again, another one piles up, and stale observers keep reacting until dispose(). Each onStop should release the store subscription, while in-flight request subscriptions stay alive.

Right now onStart subscribes to the store's user state and adds the result to the shared CompositeDisposable `disposables`. onStop is empty, and its comment says each onStart adds another store subscription that only goes away at dispose(). After a few stop/start cycles, several observers push the same user updates into the view state. Clearing the whole composite in onStop would fix that but would also cancel request subscriptions, such as the verification email send, that are meant to outlive a stop. So I keep a handle to just the store subscription, captured with `.also` when it is added. In onStop I remove that handle from `disposables`, since CompositeDisposable.remove also disposes it, and then null it out.

The edge cases are onStop before any onStart and a second onStop in a row. The null-safe call handles both. I update the onStop doc comment to match. A test should run start, stop, start and check that a single store emission updates state once. It should also check that a pending request still completes after onStop.